The compose screen's xlarge layout binding does not build against the data-binding runtime. Its constructors take a component type and call a view-mapping helper that the other bindings no longer use. It also does not provide the current user that the compose binding base type exposes. Because of this, the binder mapper cannot register it. I want it to compile and construct like the other bindings and report the user it shows, so the xlarge compose screen inflates.

Right now ComposeBindingImpl's public constructor takes a `d_2`, and the view array comes from `ViewDataBinding.k`, with the same `d_2` type passed through the private constructor to `super`. The names are unclear, and nothing else uses them any more. The profile bindings and ActivityMainBinding build their arrays with `ViewDataBinding.mapBindings` and take a `DataBindingComponent`, so I do the same here. That means switching the import and both constructor signatures while keeping the 29-slot count and `sViewsWithIds` as they are, since the slot layout comment still holds. The class also has to override `getUser` from ComposeBinding, and nothing in it currently stores the user. I add a public `user` field, which `setUser` is meant to fill, and a final `getUser` that returns it. `dirtyFlags` already reserves bit 0x2 for the user.

The alternative would be to keep the odd names and add matching shims to the runtime. Aligning with `mapBindings` matches the sibling bindings and needs no extra glue. The remaining odd lifecycle method names are handled by the base class, which forwards `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange` to them. I still need to check that `setUser` here actually assigns the new field and marks bit 0x2 dirty, or `getUser` will return null after a set. The mapper's import of ComposeBindingImpl can then be re-enabled. A test should inflate the xlarge compose layout through the mapper, call `setUser`, and assert that `getUser` returns the same object and the views in slots 16–28 resolve.